When the "xmwb.host" system property is not set, the app still routes every service (CMS API, user, search, dict, the news phprpc endpoints, static pages) through one single default host. In a normal build the app therefore talks to a host that does not serve most of these, since the real services each live on their own host. With the property unset, each service should use its own real address. With the property set, or after `setHost`, every address, including the residence ones, should point at that one host.

Right now `BASE` is read from "xmwb.host" with a fallback default host, and the static block always calls `build()`. Every service field (`HOST2`, `HOST_URL`, `HTML5_URL`, `USER_BASEURL`, `SEARCH_URL`, `myUrl1`, `xm_static`, `XM_NEWS` and the rest) starts out null and is then derived from `BASE`. Only the residence URLs keep their own hosts by default. They are rewritten in `buildResidence()`, which runs only when the property is present or when `setHost` is called.

The cause is simple. Without the property, the fallback default still feeds `build()`, so all services collapse onto one host. A single base string cannot describe services spread over several hosts, so no choice of default can fix this. The distinct addresses have to sit in the code as the defaults themselves.

My plan is to give each field its real address in its declaration. The dependent ones follow from their sources: `HOST_URL` and `HTML5_URL` from `HOST2`, `HOST` from `HOST2`, `myUrl` from `myUrl1`, and `HTML5_GJCX_URL` from `HTML5_URL`. `BASE` becomes the raw property value, null when unset, and the static block calls `build()` only when `BASE` is not null. Residence was special only because it was the one group that already had separate defaults. Now every group has them, so residence can move into `build()` and `buildResidence()` goes away. That way `setHost` and the property each rewrite everything in one place, and nothing can drift out of step.

Order matters. Static field initializers and the static block run in textual order. The block has to stay after every field it overwrites, the residence fields included, or those initializers would reset what `build()` wrote. Each derived field also has to be declared after the field it reads. `BASE` moves below the other service fields, and the block stays below the residence fields. I also need to check that `build()` itself sets `HOST`, `myUrl` and `HTML5_GJCX_URL` from `BASE`. If it does not, those three would keep their real defaults even when a host override is active. `setHost(null)` would produce strings starting with "null". That was already true before and I am not changing it here.

Elsewhere, any code that reads `BASE` directly should be looked at. It used to be non-null and now can be null when the property is unset. The start command and the tests set the property, so they should behave as before, and the residence URLs now follow the host in exactly the same cases as the other addresses.

A test should check three things. With the property unset, each field equals its own separate default and `BASE` is null. With the property set, every service address, the three residence URLs included, starts with that host. After `setHost` with another value, all of them, residence included, are rewritten to the new host.